The MRZ scanning screen's state type is named MrzScanningState2, yet its toString already prints "State(mState=...)". The leftover "2" suffix is meaningless, and logs and debugging output don't match the type name readers see in code. Rename the MRZ scanning UI state type so that its name, its printed form and every place that builds or consumes it agree, with no change in behaviour.

Today MrzScanningPresenter extends MviViewModel with MrzScanningState2 as the state type. handleState takes that type, and handleEvent builds MrzScanningState2 for Reset (DismissedEvent), ShowRequiredAttributes and Finish (IdleEvent). The data class overrides toString to print "State(mState=...)", and its own comment says this is deliberate. So the awkward part is the class name, not the output. I'm renaming the class to State, which lets the existing toString read naturally and its comment drop the "instead of the class name" remark. I prefer that to changing toString to match the old name, since the printed "State(...)" form may already be relied on in logs.

Every construction site has to follow: the presenter's generic parameter, handleState's signature and the three updateState calls in handleEvent. MrzScanningActionsImpl's permission request, retry and source-selection updates also change, as do MrzScanningVM's collectAsState initial value, the ShowMrzInfo update and the permission-result branches. A bare name like State is probably easy to confuse with some other State import, such as Compose's. I still need to look at any file that imports both and check for clashes. A test should pin down that toString still yields "State(mState=...)" and that Reset and Finish still map to DismissedEvent and IdleEvent.